The screen modules now provide a Lifecycle from their activity or fragment. BaseViewModel has nowhere to receive one. Code that expects a compositeDisposable on view models also has no accessor by that name. BaseViewModel should accept an injected Lifecycle and expose its disposables under both names.

Today BaseViewModel lazily builds a CompositeDisposable through CompositeDisposableFactory and exposes it only as disposable. It implements LifecycleObserver but holds no reference to any Lifecycle. Each screen module (CartActivityModule, CardSignActivityModule, LotteOnQAFragmentModule, LotteMainActivityModule, CharlotteActivityModule) is gaining a provideLifecycle binding. The comment I'm adding names BaseViewModel_MembersInjector.injectLifecycle as the setter, so the injector needs a plain, settable field it can assign from Java.

I'll add a nullable var lifecycle marked @JvmField, so the injector writes it as a field rather than through a setter. It starts null, so callers must cope with it being unset before injection. I won't use lateinit, because an access before injection would then throw. For the second name I'll add a compositeDisposable getter that delegates to disposable, which keeps a single lazy instance instead of creating a second one. A test should check that compositeDisposable and disposable return the same object, and that lifecycle is null until it is injected.